The swing history screen no longer compiles against the current shared framework and view helpers. The activity helper is now reached through a call rather than a property. The list view lookup returns a nullable type. The way the practice-count label checks its visibility no longer fits. The screen should build again and behave exactly as before: the same paging and refresh rules, and the practice count shown only for groups with more than one practice.

Today the activity passes `activityHelper` as a property into `ApiCallback2` when it requests the practice group list. It assigns `findViewById<MyListView>(R.id.listView)` straight to `listView`. In the row binding, it sets `visibleIf = (count > 1)` and then branches on `visible` to decide whether to build the icon-span count text. These are the spots where the file now disagrees with the APIs it depends on. The helper is probably exposed as a function now. The lookup probably hands back a nullable view while `listView` expects a non-null one. The `visible` read probably no longer resolves to the view's own state the way this code expects.

I want the smallest edits that keep behaviour the same. I call `activityHelper()`. I assert the list view with `!!`, since the layout `swing_history` is set just before and a missing view there is a programming error, not a runtime case to handle. For the label I compare `visibility` against `View.VISIBLE` directly. That reads the state `visibleIf` has just set and does not depend on the helper property. I add the `feed.util.loadVideoThumbnail` import because thumbnail loading elsewhere in this file probably now resolves from that package. I still need to check that it is used, and that the `app.view.visible` import is still needed. I leave the paging comment and logic alone: `nextPage` is still sent only on load-more.

The same migration reaches `SwingResultContainerView`, where the face-on check now reads `item.root.id` instead of `item.viewId`. A test should pin down that the count label appears with its text only when a group has more than one practice. It should also check that a refresh or tab change still requests with a null page token.